The command-line tools (PDF conversion, image grouping and the rest) signal failures with bare numeric exit codes scattered across each main method. Callers that script these tools need one consistent, documented meaning per code, shared by every tool, so failures can be told apart reliably.

ConvertToPDF's main exits with 5 when either the input or output argument is not a directory, and with 2 from the catch-all exception handler. The same numbers recur in ImageGrouper, Verify, Digitalize, SuscriptionInfo, TaxPeriodLegalize and IntegrityChecker. Elsewhere 4 is used for I/O problems and 1 for a cancelled key or password prompt. Nothing ties these literals together, so one tool can easily drift from the others. I'll point every tool at a shared ErrorCode holder in com.telnedor.lsscorp.client, with WRONG_PARAMETERS, INTERNAL_ERROR, IO_ERROR and CANCEL. I'm choosing named constants in one place over per-class constants so that all tools agree on the meanings.

The numeric values must stay 5, 2, 4 and 1, because external scripts may already depend on them. A test should pin each constant to its old value. Some exits, such as System.exit(3) in Verify and Digitalize, stay literal for now and probably deserve their own constant later. ConvertToPDF needs only the new import and its three substitutions. The success path still exits with 0.